The per-request fetch task that chains Twitter requests is spelled "TweetAsynTask", with the "c" missing, and so is the field that holds it. The same misspelling appears in the feed interactor, in its class comment, and in the twitter API helper class. Anyone searching for "AsyncTask" subclasses, or reading the comments, trips over it, and the two spellings sit awkwardly next to the framework's AsyncTask. I want the type, its fields and the comments spelled "Async" consistently in both places, with no change at all to how tweets are fetched, chained or reported.

Both the interactor and the TwitterAPI class define their own inner AsyncTask subclass called TweetAsynTask and keep the current instance in a field called tweetAsynTask. In the interactor the class is package-private and takes the card position in its constructor. In TwitterAPI it is private and takes no arguments. In each, the first fetch picks usernames, then search terms, then lists, skipping a category whose list is empty or whose first entry is blank. Each onPostExecute builds a fresh instance and starts the next step, because an AsyncTask can execute only once, or it hands over the combined list.

The need is purely about naming. "Asyn" reads as a typo of "Async", and the class comment in the interactor repeats it. Nothing in the behaviour is wrong because of it, but it hurts searching and reading. It also invites someone to add a correctly spelled duplicate later without noticing the existing one.

I am doing a straight rename of the class, its constructor, the field and every execute and executeOnExecutor call site. The alternative the code suggests is folding the two near-identical inner classes into one shared task, since both chain names, hash tags and lists the same way. They are not interchangeable, though. The interactor's version carries position and title and reports through mOnResponse. The TwitterAPI version passes only the query and category and reports through a static callback. Merging them would be a real refactor with its own risks, and that is not what this task asks for. So I keep them as two separate inner classes with identical new names, one in each file.

The care needed is in keeping everything else untouched. In the interactor the first task still starts with executeOnExecutor on THREAD_POOL_EXECUTOR, and the chained steps still use plain execute. The currentUser, currentHashTagNumber and currentTwitterListNumber counters still advance after execute reads the index. The case where every category is skipped still starts no task and never calls the listener. I am not touching any of that here. Because the renamed class in TwitterAPI is private, nothing outside that file can name it. The interactor's class is package-private, so other classes in its package could in principle refer to TweetAsynTask. I still need to search the project for the old spelling, including comments and any reflection or ProGuard rules that name inner classes, and update whatever turns up.

What else has to change is only the doc comment in the interactor that names the task type, so that it matches the code. The comments in TwitterAPI describe the chain without naming the class, so they can stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick search for "AsynTask" should come back empty. If there are tests around the chain, they should keep passing unchanged. The useful things for them to pin down are the fetch order (names, then hash tags, then lists), the index progression across chained steps, and that the combined list and position and title are reported exactly once at the end. A rename must leave all of that identical.